When I open a profile section from My Profile, that section's screen doesn't know what status the profile is in. It gets started with no context, so it can't act on the profile's state. For example, reopening Professional Details should reliably show my saved choices checked. Sections should receive the basic profile's status when opened from My Profile.

Today MyProfileActivity picks a screen class for the tapped section, records clickSource, and starts it with a bare Intent. When the basic profile response arrives, it reads only percentageCompilation from getResult().profile to fill the section percentages and progress bars. The profile's status sits in that same response but is dropped, so the section screens have nothing to work from. The simplest fix is to keep the status in a field when the response is handled, in the same spot completion is read. Then I put it on the launch Intent under the "Status" key so every section gets it the same way. That seems better than having each section fetch the profile again.

Before the profile loads, the field has to default to an empty string so a tap never sends a null. The receiving activities probably need to read "Status", and that still needs checking. The professional details test should then also tick commercial, and confirm that full time, residential and commercial come back checked on reopening with submit enabled.